The fields of UnbilledUsageBinding3 are declared with the wrong types for the layouts they stand for. The primary and secondary action slots are typed as plain view classes when they hold included child bindings. Align the types across all binding classes so generated code and fragments compile and stay consistent.

At the moment UnbilledUsageBinding3 declares primaryAction as a PrimaryActionView and secondaryAction as a SecondaryActionView, and its constructor takes the same two types. Those two slots are really included layouts, and the rest of the binding code treats them that way. UsageFragmentBinding passes bindings[12] and bindings[9] into its superclass and observes them as local fields. Its onDisclaimerChanged and onDonutChanged handlers mark the parent dirty when fieldId is 0. DisclaimerBinding likewise registers the progress slot it inherits from PlanActionBinding2 as a child binding. Keeping view types in one class while the others move to binding types would leave casts that no longer agree.

So I retype both the fields and the constructor parameters here, using TextFieldBinding for the primary slot and DonutCardBinding2 for the secondary one. The field names, the LinearLayout container and the TextView title stay as they are, so existing callers that reach in by name probably need only a type check. Every subclass and caller that builds this class has to pass matching types. I still need to find and update those.

A test should inflate the layout and confirm each slot is the expected binding type. It should also check that a change on the child with field id 0 triggers a rebind of the parent.